The success event handler calls an opaque method named `a()` on the callbacks-handling use case to hand the SDK result back, and its delay constant no longer matches. It should call the clearly named delivery method, so the code reads correctly and stays in step with the renamed API.

Today the success handler hands off the SDK result in two places: synchronously in invokeSdkSuccessCallback, and through successHandler.postDelayed after logging onSuccessEvent:returnSDKSuccessCallbackAsync. Both call callbacksHandlingUseCase.a(), and that name says nothing about what happens. The use case's method is being renamed across the project. The error handler and the saved-state restorer move to deliverPendingResult as well, so this file has to follow or it will not compile. The delay reference moves from AppConstants.fixedDelay to AppConstants.FIXED_DELAY with toLong(). That probably means the constant is now an Int, and postDelayed needs a Long. I should check the constant's definition to be sure.

I am keeping the behaviour the same: the same calls, the same log text, and delayed versus synchronous delivery stays as it is. I am not adding a wrapper that keeps a() alive. A test should check that the delayed path calls deliverPendingResult once, after the fixed delay.